The batch dish management screen has fallen out of step with the dish presenter and its layout binding. The presenter's operations now go by different names, and the back button and header bar views carry different binding names, so the screen no longer builds. The screen should behave exactly as before. On open it loads dish categories. Picking a category or sub-category fetches that category's dishes. A batch status change saves and then refreshes the current selection. The back icon closes the screen, and the top bar shows or hides under the same conditions as today.

Today the activity calls DishPresenter for three things. It calls loadDishTypes once in setup, right after creating the presenter. It calls loadDishes with a category id, a child id or empty string, an empty string and "0" when a type or child is picked, after a successful batch save, and when the category list first arrives. It calls batchUpdate with two strings when the user confirms a batch action. From the binding it takes ivBack, which gets the back click handler, and headerBar, whose visibility is set to 8 in the branch that auto-loads the first category's dishes and to 0 otherwise.

The need is purely a naming mismatch. The presenter now exposes these operations as loadDishCategories, searchDishes and updateDishStatus. The layout's back image and header bar now come through the binding as backIcon and topBar. The same kind of renaming is happening around this screen. The more-attributes screen gets new listener callback names, GsonParser's accessor changes from INSTANCE to instance, and the category picker switches adapter class and binding ids. So this file just needs to follow suit.

I could keep the old method names alive as thin forwarding methods on the presenter, or look the views up by id instead of through the binding. I won't do either. Forwarders would leave two names for each operation and invite drift. Bypassing the binding would throw away the null-safe, typed access the rest of the activity relies on. Renaming the call sites keeps every call's arguments, order and surrounding control flow exactly as it is.

The edge cases sit in the argument semantics rather than the names. I still need to confirm that searchDishes takes the same four parameters, in the same order, as loadDishes did: category id, child id as a string, an empty third value, and "0". The child id is built through String.valueOf on the selected CateGoodsChildBean's id. An empty string means no sub-category. Likewise, updateDishStatus must interpret its two strings the way batchUpdate did, or the save would silently target the wrong thing. The early return before that call stays put, so the guard conditions are unchanged. The visibility values 8 and 0 stay literal, so the top bar's behaviour matches the old header bar's.

Every loadDishes call site needs renaming, and there are several. Three sit in the type/child selection handler, one in each of its three branches. Two sit in the post-save refresh, one for the child-selected case and one for the type-only case. One sits where the category list is first handled. Missing any of them breaks the build. More importantly, the refresh paths are where a missed one would hurt. The layout itself, the presenter and the sibling screens are changing separately and probably need no further edits from here. I should still build the whole module to be sure nothing else in this activity touches the old binding fields.

A test should pin down the observable flow. Opening the screen requests categories. Selecting a category with no children searches with an empty child id. Selecting one with children marks the first child chosen and searches with its id. A successful batch update re-runs the search for the current type and, when a child is selected, for that child too. Tapping the back icon finishes the activity. The top bar is hidden in the branch that auto-loads the first category and shown in the other.